The GraphQL query classes in core_network, including GetTableByTournamentIdQuery, implement Apollo's operation contract through unclear single-letter names such as e0, a0.a, d(), b(), c() and a(). Nobody can tell what each override means, and it is unclear whether they line up with the Apollo API the module builds against. Each query should state its contract with Apollo's readable API (Query, Operation.Data, the operation name, document, variable serialization and error handling). Every value each query returns must stay exactly as it is today.

GetTableByTournamentIdQuery declares itself as e0<Data>, and its Data class extends a0.a. Its overrides are d() for the operation name "GetTableByTournamentId", b() for QueryDocument.text(), and c(), which returns the private batchable field (constant false). a(writer, customScalarAdapters, withDefaultValues) writes the variables. Oddly, the file already imports Adapter, CustomScalarAdapters, JsonWriter and obj by their readable names and uses them in adapter() and in the parameters of a(). So only the supertypes and override names are unclear. The fix is to map each one to its Apollo counterpart: e0 to Query, a0.a to Operation.Data, d() to name(), b() to document(), a() to serializeVariables(), and c() to the ignoreErrors property.

I rename in place and do not restructure. Each body stays the same, so behaviour is unchanged. id() keeps its hash, adapter() still returns StatAdapter19.obj(), and ignoreErrors still reads batchable, so it stays false. Because c() becomes a property, I override it with a getter rather than a function. I leave the Bracket typealias and the private field alone. The same mapping has to be applied across the sibling queries: GetMatchBroadcastQuery, GetTeamLineUpLoanPlayersQuery, GetPlayerInjuriesQuery and GetPlayerPositionsQuery. Some of those also spell JsonWriter, CustomScalarAdapters, Adapter and Adapters.obj with unclear short names, and those need the same treatment.

The main check is that everything compiles against the real Query interface with correct override signatures. Beyond that, a test should pin down four things for this query: name() returns "GetTableByTournamentId", id() returns the same hash, document() matches QueryDocument.text(), and ignoreErrors is false. It should also confirm that serializeVariables writes the same JSON for seasonId, language and tournamentId as the old a() did.